The result dialog's window gravity is set with a bare integer literal, so nobody reading the code can tell which gravity the dialog gets. The call should use the matching named Android gravity constant so the intent is readable, with no change in how the dialog behaves.

In `GameResultDialogFragment`, the dialog's window gets `setGravity(16777216)`. That number is 0x01000000, which is exactly `Gravity.DISPLAY_CLIP_HORIZONTAL`. So the value is fine, but it is unreadable: it looks like a mistake, and no one can tell what it does without converting it by hand. I'll replace the literal with `Gravity.DISPLAY_CLIP_HORIZONTAL` and add the `android.view.Gravity` import. Because the value is identical, the window's behaviour does not change.

I'm choosing a plain rename over "fixing" the gravity to something like `BOTTOM` (the window uses an `AnimBottom` animation). Changing the placement would be a real behaviour change. It needs its own decision and a visual check, and probably a look at how the dialog layout positions itself. The other window calls (the transparent background and the animation) stay as they are. No test is needed beyond confirming the constant equals the old literal.